The loading dialog helper sets its window background with a bare literal 0, which only makes sense because of the comment above it. I'd like the transparent background expressed in a self-describing way so readers don't have to decode a magic number.

Right now the loading dialog helper in Utils calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that color 0 means a fully transparent background behind the custom layout inflated from R.layout.loading_dialog. The behaviour is correct, but the meaning lives in the comment rather than in the code, and a future edit could easily drift the two apart.

Android already provides Color.TRANSPARENT, whose value is 0, so switching to it changes nothing at runtime and needs only an import of android.graphics.Color. I prefer the platform constant over adding a local constant or a resource color, because it is the conventional name every Android developer recognises and it adds no new surface. The existing comment still reads fine and can stay. There is no behaviour to test beyond confirming the dialog still shows with a transparent background.